The navigate-back coroutine in the tiles package does not build. It is written against a SystemRepository with member helpers and a provider zoom field that OfflineManager does not have. It should run against OfflineManager, like the other tile coroutines, so going back reloads tiles again.

Right now navigateBackCoroutine extends SystemRepository. Under the download lock it calls member-style decodeTiles, getTilesAround and getStartOffset. It clamps the zoom with initialProvider.anyLiveBidHit, which is an unclear name, and then publishes the decoded data to pageState. OfflineManager is what the sibling coroutines now point at through an import alias. In the update path it uses the top-level helpers tilesAround and touchTiles, which take the manager as their first argument, and it clamps with initialProvider.maxZoom. So I will alias SystemRepository and FetchStats the same way the other files do. I will call the helpers in their free-function form and clamp to maxZoom, so the tiles touched here are the same ones updateZoomLevel would pick. decodeTiles probably also exists in that form, but I still need to check its signature.

The null-decode rule stays: when decodeTiles returns null, the also block never runs, so neither state is changed. A test should pin three things down. First, a successful decode sets pageState to the returned data. Second, the touched tiles are the ones around the position at a zoom no higher than the provider's maxZoom. Third, a null decode leaves both states as they were.